Resetting the gift panel's page view and switching group tabs call a full page refresh on the gift view pager just to clear the selected gift's highlight. Clearing the selection should only update each item's selected state, without rebuilding the pages, so tab switches stay cheap and smooth.

Right now the reset path (select tab 0, select group page 0) and the tab-selection handler both call binding.viewPager.refreshPages(false) before clearSelectedItem(). Judging by its name, refreshPages probably re-renders or rebinds every page. At these two call sites we only need the highlight on the previously selected gift cleared, and a full refresh is heavier than that, maybe enough to cause flicker or lost scroll position during a page switch. The view pager also has an updateSelectedItemState(false) method. From its name it should touch only each item's selected state. I want to check that it really exists, that it takes the same boolean, and what refreshPages does beyond that, so I can be sure nothing else depended on the full refresh here.

I'm keeping clearSelectedItem() right after the call at both sites, so the order stays the same. The productId reset on showPanelData and the parcel red-point handling for groupType 2 also stay untouched. A test should switch group tabs with a gift selected and confirm that no item stays highlighted, that the page content is still correct, and that the parcel tab's text colour follows the selection as before.